The polyphonic XYZ source cannot yet be driven by its descriptor. The descriptor addresses members by numeric id: the dimensions, the preset identifier, the X, Y and Z averages, the engine analysis helper and the data-changed signal. The source offers no matching entry points for these, so the members cannot be set through it, parameter values cannot subscribe or unsubscribe per member, and nobody is told when a value changes. The source should accept each of these members, notify that member's subscribers on every update, and expose the base child, the analysis helper and the data-changed value for reading.

Today the class extends XyzSourceBase. Its visible behaviour ends with onValueReplacing, which decrements the usage counter and then defers to the superclass. The underlying setters for dimensions, preset identifier and the three averages probably live further up. They only store the value. There is no path that ties a member id to its storage and to the parameter values listening on it. The descriptor probably expects one setter per member plus a subscribe and unsubscribe pair per member, and it works by id: 6533 for dimensions, 10303 for the preset identifier, 10304 to 10306 for the averages, and 6536 for data_changed. I still need to confirm those ids against the descriptor itself.

I plan to write each setter the same way: call the existing storage method, then notify the listeners registered for that id. Each member gets two methods. The first adds a ParameterValue to getValueListeners(id) and the second removes it. The method names the descriptor expects, such as setDimensionsObject and setDimensionsFromValue, are unclear as names. I will keep the fixed rule that the first of each pair adds and the second removes, and I will document that rule in a comment so nobody reads the names literally. The notification loop belongs in one private helper that walks the listener collection and calls eventOccurred with the new value. An alternative is to route everything through a single generic set-by-id switch. I rejected that because the descriptor binds to distinct members, and a per-member method keeps the types honest: an int for dimensions, a String for the preset, a double for each average.

The data-changed signal has no existing storage. It needs its own field with a getter and a setter, and the setter fires on id 6536. The analysis helper is held as a Defaults field, engineAnalysisHelper, and the descriptor wants it back as a ModelObject, so its getter casts. That cast holds only if whatever is stored there really is a ModelObject. The base child is read from the member values under id 6194 and cast the same way. It must return null while nothing is set rather than fail.

There are edge cases to check. Setting a member with no listeners must just store the value. If a listener unsubscribes itself inside eventOccurred, iterating the live collection could break, depending on what getValueListeners returns, and that needs a look. The three averages must not cross-wire their ids. The new members also need ModelObject imported.

A test should check the following. Each setter stores the value and then passes that exact value to every listener on its own id, and to no other. A removed listener receives nothing afterwards. The X, Y and Z averages map to 10304, 10305 and 10306 respectively. The base child is null when unset. getDataChanged returns whatever was last set.